Across the app's activities and fragments, results of findViewById are wrapped in explicit casts such as (LinearLayout) and (TextView). These casts are redundant clutter, and the IDE and lint flag them. The goal is to remove them everywhere and change no behavior.

In FrontSetHoliday, the banner container is looked up and cast to LinearLayout before the AdView is added to it. In the list adapter's ViewHolder setup, dateLabel and descLabel are each cast to TextView. Because findViewById is generic in the current SDK, the compiler infers the target type from the field being assigned. The casts add nothing except noise and warnings. FrontTwoDetail, FrontTwoHotNumber, FrontTwo, FrontThreeHotNumber and FrontThree use the same pattern, so I'm sweeping all of them in one pass rather than leaving the code half converted.

This only works where the result is assigned to a field or variable with a concrete declared type. Inference needs that target, so I'll leave a cast in place wherever a lookup is passed inline to an overloaded method or chained. Runtime behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment. A compile plus a quick launch of each screen, checking that the banner and list rows still appear, is enough to confirm it.